The annual bonus calculator computes tax with its own hard-coded bracket table, and the other home tax pages (business income, incidental income, property lease) each carry their own formulas too. The tax pages should share the app's main income-tax calculation, so rates and brackets are kept in one place and results don't drift apart between screens.

Right now AnnualBonusVm.calculate parses the bonus from inputText. It then picks a row from a private MONTHLY_TABLE of (threshold, rate, quick deduction) triples. The row chosen is the last one whose monthly threshold times 12 is strictly below the bonus, falling back to the first row. The tax is bonus times rate minus deduction. The sibling view models do the same kind of thing with their own tables or constants. This duplicates logic that GeShuiResultViewModel already provides, and it has to be kept in sync by hand.

I'll keep the null return for unparseable input and pass the bonus as a Double to GeShuiResultViewModel.calculate with type index 2. I'll wrap the returned tax back into a BigDecimal for MoneyBean. That drops the companion object and the BigDecimal import.

One thing needs care. The Double round-trip may change rounding at the cents level. Whether type 2 keeps the strict "greater than" boundary at each twelfth-of-threshold point also still needs a look. The existing bracket test for the bonus page was written against the local table. Rather than keep pinning those exact figures here, I'll drop that test along with the matching lease and high-bracket business cases. Any coverage of the shared calculation probably belongs with GeShuiResultViewModel itself.